The application's startup wiring of its own HTTP client into the Glide image loader goes through calls whose names are unclear, so nobody can tell what they register or confirm they work. Image requests must go through the app's configured client with its trust setup, not the library default. The startup code should express this plainly through Glide's documented public API so it can be maintained.

Right now onCreate gets a helper by chaining u16f1u16f1u16f1u16f1u16f2.ᛱᛱᛱᛱᛱ(this).ᛱᛱᛱᛱᛸ.ᛱᛱᛱᛱᛲ(). It builds the client with a default X509TrustManager and hands an HttpUrlLoaderFactory to helper.ᛱᛱᛱᛱᲁ. The intent is clearly to take Glide's singleton, reach its registry, and install our loader for URL models. The names make that hard to check. I will write it as Glide.get(this).registry, then call replace(GlideUrl::class.java, InputStream::class.java, HttpUrlLoaderFactory(okHttpClient)), adding the GlideUrl and InputStream imports. I choose replace over append or prepend. Append leaves Glide's built-in URL loader ahead of ours. Prepend keeps it as a fallback. Either way some requests could skip our client.

The u16f1u16f1u16f1u16f1u16f5 import stays. It is the app's own helper, whose method gives the "TLS" protocol string, and the SSLContext setup probably still uses it. I still need to confirm that HttpUrlLoaderFactory implements a ModelLoaderFactory for GlideUrl to InputStream, or replace won't type-check. I also need to check whether anything else still refers to the old u16f2 class. Calling Glide.get this early in onCreate initializes Glide at startup, as before. A test should pin that after onCreate the registry resolves GlideUrl to our factory. It should also check that an image fetch actually goes through the configured client.